When a dish is added to the cart, the app only checks the first cart row stored for that dish. If a later row has the same variation and choices, a duplicate row appears instead of that row's quantity going up. Identical selections should always merge into one row. Different choices or a different variation should still get their own row.

Right now the add-to-cart task in DishDetail looks up rows with getSingleItem(menu.getId()) and compares only menuList.get(0), using compareMenu and the menu variation id. When a dish already has two rows, a match on the second one is missed. I want to walk the whole cart with a new DAO query, getAllItemsNow, that selects every row from cart_items. For each row I check the dish id, compareMenu and getMenuVariationId, and keep the first row that matches. I then copy that row's id onto the incoming MenuItem before calling upDate. Without the id, the update would not reach the matched row. I could add a narrower query by dish id, but then the choice and variation comparison would still happen in code, so a plain full read is simpler.

The test should reorder its adds so the rows are built up in a telling order. First comes Family with its choice groups cleared, then Family with its spice level, then Single with no choices. Each of these must become its own row, so the cart ends with three rows. The first row's quantity must stay at 1, which pins down that neither a missing choice nor a different variation causes a merge.